When general text recognition fails, the error message is handed to the caller's result callback just like a successful JSON response. Callers then treat an error string as recognition output. Failures should instead be reported to the user as a short notice, as IDCard and bank recognition already do.

Right now recGeneralBasic sends the recognition JSON to listener.onResult on success. In onError it passes error.getMessage() to that same onResult. The listener gets a plain string in both cases and cannot tell them apart by type, so any caller that parses the result as JSON is handed an error message instead. I could add a separate error callback to ServiceListener, but that would mean changing every implementer. IDCard and bank failures only show a toast, so I'll follow that. onError will call ToastUtils.showShortToast(context, error.getMessage()) and will not call the listener, and I'll update the doc comment to match.

The trade-off is that callers no longer hear about failures at all. Any caller that waits on onResult, for example to dismiss a loading dialog, probably needs a look. Related screens are also getting toasts in their onFailure handlers. A test should check that onError shows the toast and never calls onResult, and that success still passes the raw JSON.